The brightness/contrast panel is still written against the old per-channel display class. Images no longer expose that class: `getStatistics()` now returns the shared lookup-table model that the rest of the image code has moved to for levels and LUT generation. As a result, the panel no longer lines up with what the images actually render from.

The panel should read and drive the same statistics object each image uses, so that:
- the sliders show the image's real window and center,
- slider moves update every selected image's lookup table,
- the saved remap settings still seed the initial slider positions.

Right now the panel keeps an array of `DisplayChannel`. Only element 0 is listened to, and it feeds the sliders. The constructor builds a placeholder channel over 0..0xffff and seeds it with `setRamp` from the owner's remap lower bound, upper bound, center and center Y. That way the first `refreshSliders` shows the saved values. `setChannelData` pulls each image's `getStatistics()`, calls `copyFrom(channel)` and then `update()`. The slider code reads the following from channel 0:
- the minimum, from `getMinimum`,
- a value it treats as the data maximum, from `getValues`,
- the window top, from `getMaximum`,
- the center height, from `computeHeight`.

It then pushes a rounded ramp back to every channel through `setRamp`.

The problem is that `getStatistics()` now hands back the unified lookup-table model. `LoadImageAction` already applies the loader's remap bounds through `setLevels`, with the same four arguments in the same order the panel used for `setRamp`. `GridImage` copies the snapshot with `copyFrom`. The byte warp reads the LUT directly from its statistics. The panel is the piece still typed to the old class, so it has to be retyped and its calls mapped onto the new accessors.

The mapping needs care rather than a mechanical rename:
- **Data span.** The old `getValues` is what the panel used as the data maximum, and the comment in the slider handler insists that `maxFrac` be the same quantity `refreshSliders` uses as `maxdata`. Both sides must therefore move to the same new call, the range maximum. Using one accessor on both sides keeps the round trip intact. `getMinimum` becomes the range minimum.
- **Window top.** `getMaximum`, the upper end of the window, becomes the high level.
- **Center height.** `computeHeight` becomes the gamma accessor. The existing clamp to at least 0.5 and the 0.5..1 to 0..1 mapping stay as they are.
- **Per-image setup.** In `setChannelData`, `copyFrom(image)` becomes the call that adjusts the model to the image, and `update()` becomes the explicit LUT rebuild. The built array still is not stored by the panel, matching its existing comment.
- **Applying levels.** Every channel still receives identical rounded levels, with `brightnessRange` passed through as the center Y.

I could keep `DisplayChannel` alive as a thin adapter around the new model. That would mean duplicated state and a second listener path that can drift from the LUT the image actually draws with. Talking to the model directly is simpler, and it matches how the other callers already use it.

Some things still need checking:
- The placeholder uses a two-argument constructor (0, 0xffff), while the image classes use the four-argument form. I need to confirm that constructor exists and gives a sensible default range before the seeded levels are applied.
- The model must offer `addChangeListener` and `removeChangeListener`, because `setChannels` detaches from the old element 0 before replacing the array.
- An empty array passed to `setChannels` still fails on adding the listener, as the doc comment says. I am not changing that contract here.
- `windowMin` is still simply the range minimum on both paths.

A test should check four things:
- After setting the sliders, calling `refreshSliders` on the same channel reproduces the same slider positions within integer rounding. This pins down that the range maximum is used consistently on both sides.
- A freshly built panel shows the owner's saved remap levels.
- After `setChannelData`, each image's statistics have their LUT rebuilt.
- A slider change applies identical levels to every channel in the array.